Deferred sources have no shared root and no standard way to build a view whose context combines its own action with a parent's. The registry also has no default context entry. I want a single root source that views can fall back on when they have no delegate, a merged-context helper and a simple wrapping helper. Then derived sources all behave the same way.

Today ContextRegistry only exposes the snapshot lock, the listener list and write notification. It has nothing for deferred sources. DeferredSource.derive already calls ContextRegistry.wrap, and DelegatingWrapper needs a root source to hand on to when it has no delegate, so the registry has to supply both. I'm adding a static root DeferredSource (deadline 0, DEFAULT mode), a default ContextEntry, and a wrap helper. The wrap helper builds a DelegatingWrapper whose context is the given action alone, and closing it closes the source only when owns is true. Putting these in one registry place is better than letting each caller construct wrappers itself.

resolveAction combines contexts. The parent is considered only when merge is set. If both actions exist and differ, I return a combined action that invokes the child first and then the parent. Otherwise I return whichever one is non-null, or null. The identical-action case matters, because calling the same action twice would report every value twice. Tests should cover each of these branches and check the call order.